The album picker popup in the publisher is awkward to use from other screens. Its selection callback has an unclear one-letter name. Callers also cannot reload the album list on demand, and cannot show an album that was chosen or created elsewhere as the current selection. Callers need all three of these. In particular, a newly created album should appear in the list and in the anchor label without duplicates.

Today OnAlbumSelectListener declares a single method named a. Every listener has to implement that name, and it says nothing about what it means. Only setAlbumSelectListener and the private loading path exist. I want the real callback to be onAlbumSelected, with a kept as a default method that forwards to it. That way any existing code that invokes listener.a(...) still reaches the new method. The cost is that an implementer that overrides only a must now also provide onAlbumSelected, so those implementers probably need a look. I also add setOnAlbumSelectListener, which just delegates to the existing setter so both names behave the same. I add refreshAlbums, which simply runs loadAlbumData and does not duplicate the load logic.

For setSelectedAlbum I scan albumAdapter.items and compare each item's "id" via getNum against albumId. If no item matches, I reuse addLocalAlbum rather than building a list entry by hand. This keeps an existing album from being added twice. If the list is still empty because loading has not finished, the album is added locally, and a later reload may need checking for duplicates. The anchor text is updated only when anchorView and title are both non-null. Tests should pin down these points: passing an existing id does not grow the list, passing an unknown id adds exactly one entry, a null title leaves the anchor unchanged, and a listener that implements only onAlbumSelected still receives calls made through a.